The card-type radio item binding, like its sibling bindings, overrides and calls the data binding base class through single-letter names such as g, f, a, b and h, and sets text through an unclear helper. Several unrelated methods share the name a, so nobody can tell which one is being overridden or called. Please move the binding onto the data binding library's own API names (invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings), so the class reads clearly and compiles against the base class it extends. Its behaviour, including the selected-item text and colour, must stay the same.

Right now CardTypeBinding extends RadioItemBinding and talks to ViewDataBinding almost entirely through overloads of a, plus g, f, b and h. The name a alone covers six things: the static view mapping in the public constructor, the root tag in the private constructor, the variable setter that takes an id and an Object, the field-change callback that takes three arguments, the property notification after setSelectedItem, and the static colour lookup in the binding pass. The includes field is typed ViewDataBinding.f_2, and text goes through b.h.l.f_2.a. Only the argument lists tell these apart, and the sibling bindings (ApprovalSetupBinding, ProfileBinding, BizTripItemBinding2) follow the same pattern and are moving with this one.

The cause is simply that the base class members carry meaningless names here. The fix is to use the library's real names one for one. g becomes invalidateAll, f becomes hasPendingBindings, b becomes executeBindings, h becomes requestRebind, and the two override shapes of a become setVariable and onFieldChange. At the call sites, a(root) becomes setRootTag, a(111) becomes notifyPropertyChanged, the static mapper becomes mapBindings, and the colour lookup becomes getColorFromResource. The includes type becomes ViewDataBinding.IncludedLayouts and the text call becomes TextViewBindingAdapter.setText. I could keep the short names and add comments, but every @Override has to match the base class exactly, so renaming both sides together is the only way that compiles. The bindingComponent type b.k.d_2 is still unclear, but it is not part of this step and I leave it as it is.

Two details are more than plain renames. First, the selected-item field on RadioItemBinding is probably now called item rather than selectedItem. So setSelectedItem writes this.item and executeBindings reads item, and both have to agree or the bound value is silently lost. Second, I want a public final radioButton field on this class, assigned from bindings[1] right after the super call. The same view is still passed to the super constructor. I still need to check whether RadioItemBinding declares its own radioButton, because if it does, the new field hides it. That is harmless here, since both point at the same view, but it is worth confirming. BizTripItemBinding2 gets the same treatment for nameText.

Behaviour has to stay exactly as it is. invalidateAll still sets mDirtyFlags to 0x2, and setSelectedItem still ORs in 0x1. The binding pass still copies and clears the flags under the lock and still tests the 0x3 mask before setting the text colour and label. setVariable still accepts only id 111, and onFieldChange still returns false. The colour choice between color_0c419a and color_3e4449, based on whether the item is selected, must not flip during the rename. The cast to TextView stays, so the TextView text setter is chosen for the button's label.

Other changes come with this. RadioItemBinding has to declare the renamed field and the abstract or overridable methods under their new names, and every other binding that extends ViewDataBinding must follow in the same change, or the overrides stop matching. Any call site that still uses the old single-letter names, such as adapters calling a to set a variable or b to force a pass, also needs a look.

A test should inflate or construct the binding, call setSelectedItem with a selected and an unselected ApprovalType, and call executeBindings. It should then check the radio button's text and its text colour for each case. It should also check that hasPendingBindings is true after invalidateAll and false after a binding pass, that setVariable returns true for 111 and false for any other id, and that onFieldChange returns false.